Job history entries written when a job is created (Created and Activated) do not carry the caller's request context to the job history engine, so that engine cannot tie them back to the request. The context should travel with every history message, as it should for other steps and actions.

In JobCreator, once the notification is sent, two JobHistoryMessage values go to jobHistoryEngine. They pass comments by name and leave the RequestContext to an implicit second parameter list, if they supply it at all. A context in a second parameter list is probably not a real field of the message. A receiver matching on the case class then cannot reach it, and it drops out of equality and copy. So I am making the context an ordinary sixth argument of JobHistoryMessage and passing ctx explicitly. That is the same ctx already used here for SendNotification. StepEmailMessage moves the same way. Keeping the implicit form and having the engine look the context up elsewhere would keep the context detached from the message, so I am not doing that.

Every call site that builds these messages has to move to the new shape. That includes JobActionExecutor's Finished and Error messages and UpdateJobRelatedPropertiesStep. triggerActivities now takes its context implicitly, so the existing call here should resolve ctx from scope, provided ctx is in implicit scope at that point. That still needs a look. A test should check that both messages reach jobHistoryEngine with the same ctx, with Created sent before Activated and comments still None.